QuestionBaseBinding types its questionCard field and constructor parameter as CourseFaqViewModel, but that slot holds an included layout binding, not a view model. Subclasses passing the included binding won't type-check. The field should carry the correct binding type so the question layout compiles and binds properly.

Today QuestionBaseBinding declares questionCard as a CourseFaqViewModel and takes the same type in its protected constructor, then assigns it straight to the field. The other slots are views or included bindings (SingleViewBinding for detailsView, OvertimeToggleBinding for footerView), so questionCard is clearly meant to be the binding of an included layout too. A view model in that position is a type mix-up. I'm retyping both the field and the constructor parameter to ButtonTextBinding. That keeps the shape the class already uses for its other included layouts, and it is better than widening the type to ViewDataBinding, which would force callers to cast.

The constructor doc warns that parameter order must match what subclasses pass, because several parameters share types and a swap would compile silently. So I am changing only the type and leaving the position alone. The concrete subclass that casts its bindings array into this constructor probably needs its cast updated to ButtonTextBinding, and any caller reading questionCard as a view model needs a look. This matches the retyping of included bindings elsewhere, such as SingleViewBinding in the footer, section and project card bases. A compile of the subclass, plus a check that questionCard is non-null and is the included binding, should pin this down.